Paying for a service-period extension through WeChat goes nowhere once WeChat is done. WeChat reports the payment result back to the app, but nothing in the app receives it. The extension screen stays open, no "支付成功" toast appears, and the device's deadline is not moved on. We need the result to reach the open extension screen. A successful payment should close that screen, show the success toast and show the extended deadline. A cancelled payment should leave the screen open, show no success toast and leave the deadline as it was.

Today the extension screen can place an order through Alipay or WeChat once the agreement is ticked. The existing test only covers the unpaid case: after the wait the screen is still open and the toast is not "支付成功". WeChat does not call back into the screen that started the payment. It starts a fixed activity, WXPayEntryActivity, in the wxapi package of the application id. The app has no such activity, so the result is lost. The test builds the target class name from Host.app().getPackageName(), not from the code's package, and that is the package that matters.

The entry can't be folded into ExtendActivity, because WeChat only targets that fixed class name. So I'm adding a small entry activity in that package. It hands the intent to the WeChat API with the same app id ExtendActivity uses. It posts the BaseResp through EventBus, where ExtendActivity waits for it, and then finishes. If handleIntent declines the intent, the entry finishes at once, so no blank screen is left behind. On cancel the entry must also finish; the test checks this.

What else has to change: the activity has to be declared in the manifest and reachable from WeChat. I still need to confirm how that is set up. I also need to check that ExtendActivity is registered on EventBus while it is open and tells ERR_OK apart from other codes. On success it should finish, toast "支付成功" and leave the cached device info holding the new deadline. If ExtendActivity is not registered when the result arrives, the plain post is probably dropped; that is worth a look.

The new test logs in, binds a car, and opens device management and then the extension screen. It sends a PayResp the way WeChat does, through MMessageActV2.send with the token key in the bundle, and returns the activity the app started. With ERR_USER_CANCEL, the returned entry is finishing. The extension screen is not finishing, no success toast appears, and the cached deadline is still "2030-01-01 00:00:00". With ERR_OK, the extension screen finishes, the toast reads "支付成功", and the cached deadline becomes "2031-01-01 00:00:00".